The generated database implementation for closed broadcasts doesn't behave like a normal Room database. Its overrides have unclear names, so it's hard to tell which Room hook each one fills. Callbacks registered on the builder are never told when the database is created, opened or destructively migrated. A custom SQLite open helper factory set on the configuration is ignored. Clearing all tables isn't supported. I want this class to plug into the standard Room contract so that callbacks, custom factories and clearAllTables work as app code expects, in line with the other database and DAO classes.

Right now the class extends ClosedBroadcastDatabase but overrides members named OooO0OO, OooO0Oo, OooO0o0 and so on. It reaches base-class state through fields like OooO0oo and OooO00o, and calls helpers like DBUtil.OooO00o and TableInfo.OooO00o. What each one means is unclear from the names, so the only way to check the class is to line each member up with the Room lifecycle by its position and body. The DAO and the user-info database classes are being moved onto the readable androidx.room and androidx.sqlite API, and this class has to match or it won't fit their contract.

The first behavioural fault is in the delegate. In the drop, create and open hooks, the loop over registered callbacks only calls Objects.requireNonNull on each one and never invokes it. An app that registers a RoomDatabase.Callback to seed data on create, or to react on open or after a destructive migration, gets nothing. The fix is to call onDestructiveMigration, onCreate and onOpen on each entry of mCallbacks. The open hook has to keep its order: it stores mDatabase first, then calls internalInitInvalidationTracker, then notifies callbacks, so the tracker sees a set database. The pre-migrate hook still drops FTS sync triggers through DBUtil.dropFtsSyncTriggers, and post-migrate stays empty.

The second fault is in createOpenHelper. It always builds a FrameworkSQLiteOpenHelper directly, so any factory the caller put on DatabaseConfiguration is bypassed. I could keep the direct construction and add a special case, but the configuration already carries sqliteOpenHelperFactory. Building a SupportSQLiteOpenHelper.Configuration from the context, name and RoomOpenHelper callback and handing it to that factory is the standard path and needs no branching. The null-context check stays. The name is still passed through unchecked, probably so a null name can mean an in-memory database. With that, the FrameworkSQLiteOpenHelper and Objects imports are no longer needed.

The class also lacks clearAllTables. I'll implement it in the usual Room shape:
- assert not on the main thread;
- take the writable database;
- delete from closed_broadcast inside a Room transaction;
- in the finally block, end the transaction, run a full WAL checkpoint, and VACUUM only when the connection isn't inside a transaction, since VACUUM fails inside one.

Visibility follows the base class: createInvalidationTracker, createOpenHelper, getRequiredTypeConverters, onCreate and onValidateSchema become protected.

Some things must not change. The schema version passed to the delegate stays 2, the two identity hash strings stay as they are, and the CREATE statements stay as they are. Validation still expects the unique index index_closed_broadcast_room_id even though room_id is already the primary key. If any of these drifted, existing installs would fail validation or hit migration. The ClosedBroadcastDao2 and UserInfoDatabase_Impl classes move in step, and the remaining generated classes probably need the same treatment, which I still need to check.

Tests should pin down the following:
- a registered callback receives onCreate on first open, onOpen on every open, and onDestructiveMigration when the tables are dropped;
- a custom open helper factory on the configuration is actually the one called;
- clearAllTables leaves closed_broadcast empty and throws on the main thread;
- schema validation still passes against a database created by createAllTables.